After a request is submitted from the options sheet, the suggestion toast can show up at the wrong time. It may show immediately for an old result, show more than once after repeated submits, or keep firing after the screen is gone. Each accepted submit should produce exactly one toast, for the result that the submit produces.

Right now every accepted submit calls observe on homeViewModel.homeItems, with the activity as owner and a fresh SuggestionToastObserver. LiveData hands any held value to a new observer once the owner is started, so the toast fires at once for whatever result is already stored. Nothing removes these observers until the activity is destroyed. They build up with each submit, and each fires again on every later update. Because they are tied to the activity, they outlive the bottom sheet and the fragment's view.

I'll keep SuggestionToastObserver as it is and wrap it. Before observing, I read the current value as previous. The wrapper ignores any delivery that is the same reference as previous. On the first different value it removes itself and forwards the value to the toast. I'll switch the owner to getViewLifecycleOwner(), so a pending wrapper is dropped when the view is destroyed.

One edge case: the check is by identity, so if the repository emits the very same instance again, the toast waits. I think that's acceptable. A test should check that a pre-existing value doesn't toast, that one new value toasts once, and that a second new value doesn't toast again.